When a user picks a picture from the gallery for a duet, the editor crops it and hands it to the draft. But after the duet is published, playing it probably does not show that picture. The player's pair of duet pictures should be the partner's cover and the user's own picture. The user's picture should be the uploaded copy on the server, not a file that only exists on the phone. Both pictures must load and decode in the app, so listeners see the image the singer chose rather than a broken or missing one.

Today the gallery test in DuetVisualEditorActivityTest stops at the draft. It taps btnFinish, waits for the editor to finish, and checks that the BeatClip in the "xDraft" extra has getThumbPath equal to the cropped file's URI. That proves the editor passes the crop along, but nothing follows the picture past that point. The cropped URI points at a local file. So the published duet record, and the duetInfo that PlaySource.Factory.create builds from it, probably still refer to that local path or to no picture of its own. The publish path needs to upload the cropped image and store the server's upload path on the record. PlaySource then needs to pick that path up as the second duet picture. Both of those live in other files I still need to go through.

In the test, I want it to go through a real publish rather than just the finish tap. I'll use the publish helper with a description, "Anh song ca", so the record can be found again afterwards. I'll keep the existing draft check. Then I'll ask the MusicApi from the app component for the complete duet records of waiting record "r1" and filter by that description. Matching on the description avoids picking up a record published by another test. From the matching record I build the PlaySource and read its duetInfo.

Checking that the path is non-empty is not enough. The second picture must contain "media/upload/", which proves it is the uploaded copy and not the content or file URI. Both pictures, the partner cover and the user's own, must also download through the api and decode with BitmapFactory into a non-null bitmap. That catches a path that looks right but serves bytes the app cannot read. Native graphics mode is already on for this test, so the decode is a real one. The fake backend's numbering of uploads ("last digit 2") is only noted in a comment, since the assertion does not depend on it.